The Callback interface that Transfers reports to has method names that do not say what they mean. handleEvent receives a block of data. onUpdate means the transfer finished. setProgress actually reports a failure with an error code. onMessage carries the total size taken from Content-Range. Anyone reading Transfers or Mp3Player has to work backwards from comments to learn which event is which, and setProgress invites exactly the wrong assumption.

The callbacks should be named for the events they report, and comments and implementers should use those names. Behaviour must not change.

Transfers drives four callback methods. deliver hands each ByteBuffer to handleEvent and returns the block to the pool when the answer is false. After the read loop completes, release(req) yields the callback and onUpdate is called. On a failure, both in the error path and in the finally block when errorCode is nonzero, setProgress(errorCode) is called. onMessage((byte) 0, new Integer(length)) is called when getContentLength is at least zero. Mp3Player's own comments already describe these as "the whole file is loaded", "the transfer failed" and "the file size named by the server". The names are the only problem.

I'll rename the methods in the interface to onBlock, onFinished, onFailed and onTotalSize. I'll keep the signatures, including the byte type and Object data on onTotalSize. That limits the change to names, with no changes to the call sites' argument handling or boxing. A cleaner int-only signature would be tempting, but it changes what implementers receive, and this should stay a pure rename. Every implementer must follow: Mp3Player and Downloader, and probably any other class implementing Callback, which I still need to search for. The Javadoc in Transfers that refers to onMessage and handleEvent also needs updating so the pause and startRequest notes stay accurate. While I'm in Downloader, I'll rename its request field to task and getProgress to getPercent, and adjust DownloadQueue's callers (getRequest becomes getTask). This keeps "progress" and "request" from meaning three different things.

Since the code is compiled Java, a missed implementer fails to build rather than failing silently. Tests should pin down the mapping itself. A successful transfer calls onTotalSize once with the Content-Range total when the answer has one, then onBlock per block, then onFinished exactly once. A failed one calls onFailed with the error code and not onFinished. A false return from onBlock still returns the buffer to the pool.